The student detail loader is still written against the old incentive result shapes: a "found student" lookup and a "loaded rewards" result. It no longer matches what the overview and rewards requests now return, or what the student and logged-incentive UI models expect. Please bring it in line so that opening a student again shows their point balance, redeemable rewards and logged incentives. Existing fields such as notes must survive the update.

Right now loadStudentData runs the overview and rewards requests in parallel. It only updates state when the overview is StudentLookup.Found, and it maps rewards only when they are RewardsResult.Loaded. It then builds PbisStudentUI from points, avatarUrl, gradeLevel, the full name and false, and fills each logged item's fourth slot with item.description. The incentive layer now reports these outcomes as StudentIncentivesLoadedEvent and ClassIncentivesSuccess, so I'll check against those. PbisStudentUI takes the student's userId right after points, and there is no grade level to pass. Logged incentives carry a type instead of a description, so I'll pass item.type.name. output.value is probably typed more loosely than the concrete state, so I'll cast it to ViewState2 before copy. Doing copy on the current value is what keeps notes and other fields intact, so I won't build a fresh state. For the names the loader reads, points and items, I'm adding small extension properties next to the existing notes adapter rather than renaming fields on model.StudentItem or PbisIncentiveUI.

The behaviour to keep: if the overview isn't a loaded event, the status stays LOADING and nothing changes. If the rewards aren't a success, the existing fallback branch still applies. The cast will throw if output ever holds a different state type, so I need to check that ViewState2 really is the only one. Tests should cover a loaded event giving LOADED with the userId in the student, the type name in the item, and reward icons suffixed ".png". A non-loaded overview should leave the state untouched, and existing notes should be preserved.